ChildActivity does not build as it stands. Its toolbar field is annotated for binding without naming any view, and the base-context and binding calls use names that are unclear. We want the screen to compile, bind its toolbar, and support on-demand feature modules like the app's other screens.

Right now ChildActivity marks `toolbar` with a bare `@BindView` that names no view id. In `onCreate` it calls `ButterKnife.a(this)`, and in `attachBaseContext` it calls `o21.g(this)`. I can't tie `o21` or `ButterKnife.a` to any API I know, and a bare `@BindView` gives the binder nothing to resolve. So `toolbar` can't reliably be non-null when `setupToolbar` and `setSupportActionBar` run. The `attachBaseContext` hook is probably meant to install split resources for the activity, so I'll use `SplitCompat.installActivity(this)`. I'll switch to `ButterKnife.bind(this)` and point the annotation at `R.id.toolbar`. I'm keeping the order where `setContentView` comes before binding.

The same pattern shows up in TransparentToolbarChildActivity, DrawerMenuActivity, StickerActivity and the native-ad adapter, so they need the same treatment. Other call sites probably still need a look. A test should launch ChildActivity and assert that the toolbar is bound and installed as the support action bar.